Two test classes each carry their own private helper that walks a view tree looking for a view that shows a given text. The two copies have already drifted: one compares with contentEquals, the other with equals on toString. Tests that need this lookup should share a single helper with one agreed matching rule, so the copies cannot drift further.

CityPartSearchActivityTest and SingleActivityTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first non-null hit, or null. The city test matches with text.contentEquals(getText()), while SingleActivityTest uses equals on getText().toString(). For plain text both give the same result, but two copies invite further divergence. TestSupport already holds shared test utilities like waitUntil, so I'm moving a single public static find(View root, String text) there. That is simpler than a base class or another helper file.

I'm keeping contentEquals: it compares against the CharSequence directly, so spanned text works without an explicit toString, and the result is the same as the equals form. The order also stays the same: the view itself first, then children in index order, depth-first. So lookups the tests make today, like the no-internet notice and its dismiss button, and the "Došlo je do greške." message, still resolve. Each call site becomes TestSupport.find. The now-unused ViewGroup imports come out of both tests, and TestSupport gains the View, ViewGroup and TextView imports. The behaviour is unchanged, so the existing tests that use the lookup serve as the check. Each test file still imports TextView, probably for other uses, which is worth confirming.